The settings screen's measurement row needs a weighted column beside its switch. Two node-setup steps recur in it: setting a node's modifier and then giving the column a weight, and setting a node's key hash and then running its reconcile block. These should be shared helpers in ComposeOutlines rather than inlined each time.

ComposeOutlines already gathers small shared node-setup steps that call into ComposeSetters, passing a composer and a NodeSetter. SettingsComposablesKt.measurementRow builds a row containing a column, and its comment says node setup runs twice, once for the row and once for the inner column. Right after the row's modifier is set, the column needs Modifier.weight(weight, fill). After the hash is written, a reconcile block runs. Putting each pair in a single helper keeps the call site short and matches how the existing outlines are written.

One helper calls ComposeSetters.set with the resolved modifier and then returns a new WeightModifier(weight, fill). The other calls ComposeSetters.w with the hash and then ComposeSetters.z on the closing composer with the block. The order inside each helper matters, so a test should check that the modifier is set before the weight is built, that the hash is set before the block runs, and that weight and fill reach WeightModifier unchanged. measurementRow then needs updating to call both helpers, and its onCheckedChange parameter becomes a Function1.